The Toolbar and related types expose opaque member names such as O0, i0.B0, T0 and m(), so code and tests that touch them are hard to read and to review. They should use descriptive names so that intent, such as showing the overflow menu, is clear at every call site.

Today PlatformBridge.onMenuChanged reaches the overflow presenter through toolbar.i0.B0 and walks the menu providers in toolbar.O0.providers. ToolbarTask reads toolbar.T0 for the expanded action holder and calls toolbar.m() to show the overflow. The test menuChangeClosesProvidersUnlessOverflowShows uses the same opaque names. I am giving these members meaningful names: menuView.presenter, menuHostHelper.providers, expandedMenuPresenter and showOverflowMenu(). Along the way I am renaming the MethodChannel handler setter b to setMethodCallHandler and the location result field X to getLocations(). This is a pure rename. The names change, so every reference across the project has to move together, or it will not compile. The declarations live in files I still need to update.

The test changes only in the names it uses. It adds a provider, fires a menu change, shows the overflow, and fires another change. It still pins down that providers get onMenuClosed exactly once, because the early return on isOverflowShowing suppresses the second notification. It also still checks that onMenuItemSelected returns false.